Several screens (the Wi-Fi test page's content feed, the clean-result page, speed-up and deep-clean flows) need to remember small pieces of state between runs: a per-install content user id, the last network-safety and test scores, speed-up usage per day, junk sizes, and when each action last ran. There are also first-run, pending-exit, floating-window and crash-report flags. Today the shared preferences class has no accessors for these, so callers cannot compile against it or persist anything. I want that class to offer them with sensible defaults, and device identifiers must only be sent once the user has agreed to the privacy terms.

The preferences class ends with the banner time helper, which writes into the MMKV instance named "new_user". Nothing in the class today covers the state the feature screens want: a stable user id for the Baidu content feed, network-safety and test scores, speed-up date and daily count, Wi-Fi speed-up percent, background app count, three junk sizes, timestamps for several actions, and a handful of boolean flags. The Wi-Fi test fragment, for example, needs to read an id, generate a 16-character one when it is empty, and store it back so later runs reuse it.

I'll add thin static getters and setters that go through PrefsManager.getInstance(), one per key, with the key as a literal string. The "new_user" MMKV instance looks scoped to new-user banner logic, so putting app-wide settings there would muddle it; a single general store is easier to reason about. Whether every existing accessor in the class already uses PrefsManager still needs a look, but these values are plain ints, longs, floats, strings and booleans, which that manager handles directly. I'm not introducing a typed settings object either: every caller only needs one value at a time, and the rest of the class already uses the one-static-method-per-value style.

Defaults carry meaning, so I pick them deliberately. The first-run flag reads true until cleared, while the pending-exit and window flags read false. Scores and counts default to 0, the id and speed-up date to an empty string, and the last test time to 0L, which callers can treat as "never". The crash-report flag only ever gets set to true, since nothing needs to turn it back off yet. For the device-id question I'm not adding a separate key at all; it simply returns isUserAgreed(). A second flag could drift from the agreement state, and then identifiers might go out before consent or stay off after it.

Some edge cases sit with the callers, not here. The speed-up date and daily count are stored separately, and the accessors do not reset the count when the day changes. The caller must compare the stored date with today and reset the count itself. The timestamp recorders for network safety, speed-up and deep clean write System.currentTimeMillis() and have no readers yet, and that is fine for now. The id accessor returns exactly what was stored, so the empty-string check in the fragment keeps deciding when to generate one.

Alongside this, the Wi-Fi test fragment switches its calls to getCpuUserId and setCpuUserId. The clean-result fragment and the sign presenter call into this class too, so every AppPreferences method they use has to exist under the name they use. The sign presenter, for example, needs getSignTime and setSignCount. I also need to confirm that none of the new key strings collide with keys already in PrefsManager, or an old value would be misread as a new one.

A test should start from empty preferences and check each default: first-run true, exit and window flags false, scores 0, id and date empty, last test time 0. Then it should round-trip each setter through its getter, confirm the clear methods flip their flags to false, and confirm the device-id check follows the agreement state both ways. For updateTestTime, the value read back should fall between timestamps taken just before and just after the call.